The sharing dialog's model carries two names for much of its API. Beside the descriptive getters, such as getSharedText, getSharedNote, getSelectedNetworks, getDialogStates and getAvailableNetworkTypes, there is a set of one-line aliases with short, unclear names like aim, ain, aUo, aUn and aUu. The dialog calls the unclear ones, so its code is hard to read, and every accessor has to be kept twice. The model should offer one clear name per operation, and its callers should read plainly. Sharing behaviour must not change.

Today SharingDialogModel defines its real accessors under descriptive names, such as getSharedText, getSharedNote, getSelectedNetworks, getSocialNetworkType, getDialogStates, getAvailableNetworkTypes, getNetworkIcon, getCodePointLimit and getNetworkLabel. Next to each sits a one-line wrapper with an opaque name that does nothing but delegate: aim, ain, aUo, aUk, aUn, aUu, aUp, aUv, aUx, aUl, aUm, aUy, and aUC for close. SharingDialog goes through the wrappers. It calls model.aim() to decide whether a selection exists, model.aUn() to read per-network dialog state, model.aUu() for the networks to draw, and model.ain(), aUo() and aUk() when it performs the share. The wrappers add nothing, and the duplicate surface makes it easy for the two names to drift apart.

I plan to delete these wrappers and point every caller at the descriptive method. Keeping them as deprecated forwarders is the other choice, but they add no meaning and only double the API. Some readable aliases already exist, namely getStatusText, isShareEnabled and getSelectionField, so no caller loses a name it needs. I am leaving c, b, aUq and aUA in place for now. aUA is still called in refreshNetworkSelection to enable the check boxes. c and b are the dialog's hooks for attaching and deselecting, and their callers need a separate look before I rename anything there. While I am in the file I also drop the stray blank lines around the inner state class.

The same pattern runs through other classes, and they get the same treatment. ShareMetadata has aim, ain, aVL, aVM and aVx. AuthorAdapter, HTMLActionItem and DictionaryManager each have a few of these pass-through aliases. SharingDialog has to switch over fully, including its analytics calls, which now go through readable publisher names. Before I delete each alias I need to search the whole project for remaining callers. aUC in particular may be called from somewhere other than the dialog, and aUl, aUm, aUy, aUv and aUx need the same check. Any caller I miss breaks the build rather than changing behaviour, so the compiler catches what I overlook.

The edge cases are about keeping null handling identical. When getSharedText() returns null, or its text is null, the state must still become dFB. The share call must still pass null for the note when getSharedNote() is null, and otherwise pass the note's text. refreshNetworkSelection must still return early on a null network set, and must only set selection for networks that have an entry in getDialogStates(). Each wrapper delegated directly, so the calls are equivalent as long as I substitute the right target. Mixing up aim and ain is the easy mistake here.

A test should check four things. With no selected text, the dialog reports dFB. With selected text, the state is left unset. A share passes the note text, the selected networks and the network type through unchanged. The network check boxes reflect the stored dialog states and are enabled only when the settings are not busy. A clean full build confirms that no caller still uses a removed name.